The generated components still memoize scoped providers through the in-house app.inject Provider and ProviderHolder wrappers. Scoped bindings such as the repository in MainComponent should be cached through Dagger's own internal provider types, across every component at once, so scope caching behaves the same everywhere.

Right now MainComponent imports app.inject.Provider and app.inject.ProviderHolder. In initialize it wraps the repository ModuleFactory (built from appModuleParam with selector 4) in ProviderHolder.of, so the repository is built once and shared. The other providers, such as ApplicationProvider and ReaderProvider, are created unwrapped. The AppComponent and AppComponent2 files use the same holder pattern for most of their cached view models and services. Moving to Dagger means switching the imports to dagger.internal.Provider and dagger.internal.DoubleCheck and replacing each ProviderHolder.of call with DoubleCheck.provider. I keep the one-to-one replacement so the set of scoped bindings stays exactly the same.

The field declarations typed as Provider should resolve to Dagger's Provider once the import changes. The factory classes, ProviderUtil, and the reader providers still need a check that they implement that same interface. Otherwise the calls won't compile. I also need to look for any leftover uses of app.inject across the project. A test should confirm that repositoryProvider hands back the same instance on repeated get calls, and that the unscoped providers still build a fresh instance each time.